The setters on StoreSelfStateView that fill the state-2, state-3 and state-7 value text views all take a parameter called `time`. These views display scores or counts, not times. Anyone reading the view or calling the setters is misled about what to pass. I want the parameter names to say what the value actually is. The displayed output must stay exactly as it is today. This is part of a wider cleanup of misleading local and parameter names across the store and sales screens.

Today each of setState2_tv_value, setState7_tv_value1/2/3 and setState3_tv_value1/2 takes a String named `time`. If the bound text view is non-null and the argument is null, the setter writes "0". Otherwise it writes the argument as given. The views are bound by initState2, initState3 and initState7, as the doc comments say. The name `time` probably came from copying one setter to make the next. It does not match what these fields show, which is a score-like number, so callers have to look up the layout to know what goes in.

The smallest honest fix is to rename the parameter to `score` in all six setters and leave the bodies as they are. I could rename the setters themselves or merge them into one helper that takes a view and a value. The bodies are identical, so a shared helper is tempting. But renaming the public methods would touch every caller, and folding them together changes the structure. I want this step to be a pure naming change, like the matching renames going in elsewhere: tempCalendar becoming selectedCalendar, `length` becoming `code` in AddChannelActivity, and `shop_Code` becoming `shop_info`. Any restructuring of the null handling belongs in a separate change with its own look at how these setters behave when the view has not been bound.

Parameter names are not part of the Java call signature, so no caller needs to change. A test should confirm that the behaviour is identical after the rename. Passing null to each setter on a bound view should show "0". Passing a non-null string should show that string unchanged. The test should cover one setter from each of state 2, state 3 and state 7.